The scroll-mode switch listener, like other reader code that reaches into the Readium pager, depends on cryptic members: an import aliased as `g_2`, adapter fields `h`, `i` and `j`, a fragment field `c`, and a web-view method `a`. Nobody can tell which page is current, previous or next, or what is being called on them. These names are fragile and hard to review. The listener should be written against Readium's readable pager and fragment API, with behaviour unchanged. Toggling scroll mode must still keep the reader's position and line up the neighbouring pages before the mode switches.

Today, when the switch flips, the listener stores the new value on `scrollMode`, updates the panel and calls `notifyChanged("scroll")`. It then reads three fragments from the `R2PagerAdapter` through `h`, `i` and `j`. Only if the current one is an `R2EpubPageFragment`, imported under the alias `g_2`, with a non-null web view `c` does it act. It runs scripts through `a` that scroll the current page to its own `progression`, send the previous page to its end and the next page to its start, and then calls `setScrollMode(isChecked)` on all three. The names say nothing, and the settings panel and the panel tests use the same ones, so everything is tied to them together.

I'm replacing them with the adapter's `getCurrentFragment`, `getPreviousFragment` and `getNextFragment`, the fragment's `webView` property and the web view's `runJavaScript`. I'm also dropping the `g_2` alias for the plain class name. I'm not restructuring, for example into a loop over the three pages like the settings panel uses. The order matters here: all the scroll scripts are queued before any page changes mode, and the previous and next pages are only touched once the current page qualifies. Keeping the guard and that ordering exactly as they are keeps the behaviour identical. The safe casts and null-safe calls on the neighbours stay, because at the first or last resource one of them can be missing or can be a fragment that isn't an EPUB page.

The same renaming goes into the settings panel's style injection, which also loses its now-needless cast to `R2BasicWebView`, and into the test helper that waits for the current page's web view. The tests that check night mode and scrolling should still pass against the current fragment. It would help to pin down that toggling the switch sets the scroll mode on the current page and still does nothing when the current fragment has no web view.